The chat state loader and its sibling use cases still depend on the old shared storage package and on a coroutine helper class for reads from the key-value store. They also rely on implicit default-argument constructors. Move them onto the settings module's KeyValueStore, read values directly, and name each dispatcher explicitly, so the code is readable and consistent.

ChatStateLoadUseCase currently imports KeyValueStore from app.core.shared.storage and calls super(null, 1), which means its dispatcher is just whatever UseCase's default happens to be. It builds ChatState through the same mask-style call, ChatState(null, 1, null), and reads each ChatStateKeys flag through CoroutineUtils.getBoolean$default, passing false as the fallback. The synthetic arguments hide intent, and the shared storage type is being replaced by app.settings.KeyValueStore. The sibling use cases for chat, survey, profile and freemium are moving the same way. Most of them now pass Dispatchers.getDefault(), and FreemiumStatisticsUseCase passes Dispatchers.getIO().

I will switch the import and call keyValueStore.getBoolean(name, false) directly. I will pass Dispatchers.getDefault() so the dispatcher is named, and use the no-arg ChatState() constructor. The loop over ChatStateKeys.values() and the put into state.getState() stay as they are. Two things still need a look: whether the settings KeyValueStore exposes getBoolean with that signature, and whether ChatState has a no-arg constructor that starts with an empty map. A test should check that a fresh store gives false for every ChatStateKeys entry and that a stored true comes back for its key.